Several stock-manager activities, including the back-to-supplier detail screen, call into the scaffold library and the pull-to-refresh library through names such as `h`, `i`, `b_2` and `b_2.a()`. These names give no hint of what they hold or do, so it is hard to tell what each call means. Examples are the Bluetooth connection state, the logged-in user, the selected store, the network request entry point and the default refresh handler. The screens should use the descriptive names these libraries now expose, with behaviour unchanged, so that anyone reading or changing them can follow the code.

This activity reaches shared code in several places. It builds the pull-to-refresh handler as an anonymous subclass of `com.chanven.lib.cptr.b_2` and calls that class's static `checkContentCanBePulledDown` with `mListView`. Before printing it reads `h.h` as a connection state: 0 shows the "not connected" dialog, 2 means still connecting, and anything else goes on to print. When it builds an `OperationRecords` it takes `userPin` from `i.o()` after a null check. Every network call (`finishRkOrder`, `saveSkuOperateQuantity`, `saveSkuOperateTime`, `getBackOrderDetail`) goes through `b_2.a().netRequest(...)`.

The problem is readability, not behaviour. `h.h` says nothing about Bluetooth, and `i.o()` says nothing about a user. The comment above the state check has to explain the meaning the name should carry. The libraries probably offer descriptive equivalents now: `CommonParameter.bluetoothConnectState`, `CommonUtils.getUserInfo()`, `CommonUtils.getSelectedStoreInfo()`, `WebApiFactory.getWebApiImpl()` in `cn.rallevex.scaffold.webapi`, and `PtrDefaultHandler` for the refresh handler. I should confirm each new name maps one-to-one to the old member before relying on it.

I could add a local helper or wrapper inside the activity that hides the cryptic calls. That would leave the opaque names in place underneath and would repeat the same wrapper in every activity. Calling the descriptive names directly, and changing the three imports, is smaller and reads the same way across all screens. Aliases or static imports would only move the confusion around, so I am not using them.

The edge cases are about keeping behaviour exactly as it is. The state comparison stays against 0 for "not connected", and the connecting and print branches must still key on the same value. The `userPin` lookup still calls the getter twice, once for the null check and once for the read, just as `i.o()` was called twice. I keep that structure rather than caching the result, so this stays a pure rename. The refresh handler must still override `checkCanDoRefresh` and `onRefreshBegin` with the same signatures. That only works if `PtrDefaultHandler` is the same abstract type `b_2` was, which is worth checking. The `HttpRequestCallBack` generics and result classes (`BaseResult`, `BackToSupplierDetailResult`) do not change.

The same rename has to go through the other activities that use these names. The allocation detail screen uses `i.k().stationId` for the warehouse id. The pre-in order screen compares `h.h` against 0 and 2. The allocation list uses the refresh handler. Any other callers must move together too, or the project may not build. If the old names stay importable, I may end up with a mix of old and new names, so I should search the project for the remaining uses of `cn.rallevex.scaffold.p.b_2`, `common.h`, `common.i` and `cptr.b_2`.

For verification, the main check is that the project compiles with no references left to the old names. After that, tests or manual checks should confirm a few things. Pull-to-refresh only triggers when the list is scrolled to the top. Printing shows the connect dialog when the state is 0, shows the wait message at 2, and prints otherwise. A new operation record gets the current user's pin, or none when there is no user. The finish, quantity, time and detail requests still reach the same endpoints with the same payloads.